On the truck page the bird's-eye view sometimes leaves tires out or gives them the wrong grid slots. This happens when the tire store returns a higher axle before axle 0. Every tire should be laid out and tappable whatever order the store's keys come out in.

In the tires setter, TirePainter takes maxRow and maxColumn from lastOrNull() on the row and column key sets of a HashBasedTable. Neither key set promises any order. If the last key yielded is not the largest, rowCount or columnCount comes out too small, and readings at higher indices get no slot. VehicleBirdView.normalize has the same assumption: it uses firstOrNull() as the offset. If that key is not the lowest, positions shift into negative or wrong indices. Both should look at values, not iteration order. I'll use maxOrNull() and minOrNull(), which keep the existing "empty gives 0" fallback. Switching to a sorted table type would also work, but it touches every place that builds one, which is more change than this needs. The KDoc comments on both need rewording so they say highest and lowest instead of last and first.

For the test, I want a store whose positions come out with axle 1 ahead of axle 0. I'll draw the truck view into a bitmap, sweep taps across it, and assert that all six tires can be selected.